The provider factories return module results through an unclear helper, `b_2.c`, and also import an unused `a_2`. I want them to use Dagger's standard null check for `@Provides` results, so a null from a module fails with a clear message and readers can follow the code.

ProvidePicInteractorFactory returns whatever `b_2.c` does with the result of `instance.providePicInteractor(...)`, and it imports `l9.a_2` without using it. From the way `b_2.c` is called, it probably works as a non-null check that passes the value through. Its name tells a reader nothing, though, and its error message is unknown. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. That check throws a message saying a `@Provides` method returned null. Using it makes the factory read like ordinary generated Dagger code and keeps the return type unchanged.

I'll put the `dagger.internal.Preconditions` import in place of both `k9.b_2` and `l9.a_2`. The duplicate `pic.domain.Pic` import is harmless, so I'll leave it. The same swap has to go into every sibling factory that uses `b_2.c`, such as the gallery, favorites, history, categories, home, database, storage, navigator and exception mapper factories. After that, I should check whether `k9`/`l9` are still used anywhere. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.